If a merchant taps Continue on the Token screen before the balance request has answered, the late answer can crash the app. Leaving Token early should be harmless: the app keeps running, the progress dialog closes, and the Scan screen stays shown.

The Token screen starts a balance request and shows a progress dialog. Continue moves to ScanFragment right away, without waiting for that request. When the answer arrives, the callback probably still assumes the Token fragment is attached: it may touch its views, its activity or its dialog. That would throw once the fragment has been replaced. The cleanest fix is in the fragment's callback, not in Continue. It should only dismiss its dialog and then skip any UI work when the fragment is no longer added. Disabling Continue until the answer comes would block the user on a slow network for no reason. The exact callback code still needs a look.

To test this, the answer must arrive only after the switch. Holding the stub's lock while I open the dashboard, click Continue and run executePendingTransactions does this. Then I wait for the latest dialog to stop showing and assert that ScanFragment is still the screen.